In the rating bottom sheet, if a user gives a content or service score below 4 and then raises it to 4 or higher, the reasons list, its divider and any error text stay on screen. The earlier reason also stays selected. Raising the score should clear that reason and hide the reason UI, so stale feedback is neither shown nor submitted.

Right now each score change sets showReasons.element by checking whether the content or service score is under 4. If it is, showReasons runs with the matching reason list. If it is not, only showNextButton runs. Nothing undoes what showReasons did earlier, so scrollViewForList, dividerView and errorText stay visible. selectedContentReason or selectedServiceReason also keeps the choice made at the lower score, and that choice would probably be sent with a rating that no longer needs a reason.

In both else branches I'll set the matching selected reason to null and hide those three views with the existing hideViews helper before calling showNextButton. I'm keeping this inline rather than adding a shared reset. It would also be worth checking that showReasons makes the views visible again when the score drops back under 4. A test should lower the score, pick a reason, raise the score, and then check that the views are hidden and the reason is null, for both content and service.